Several activities and fragments, the user profile screen among them, hold single-use local variables. These only copy a property or a string resource before passing it on, for example `val dao = dao` and `val string1 = ...`. That makes the code noisier and harder to read. The task is to clean these up so each value is used directly where it is needed, with no change in behaviour.

In the user screen's setup, `avatarUser` is copied out of `contextData` only to index it once for `imAvatar.setImageResource`. In `onClick`, the ids of `imBack` and `btnSave` are stored in `imageBack` and `saveImageBack` only to be compared in the `when`. `val dao = dao` shadows the property with itself. `string1` holds the `input_name_select_avatar` text only to hand it to `showMessage`. None of these names adds meaning, so I inline each expression at its single use. Extracting more helpers would be heavier than the problem calls for. The existing comments stay: the note on `img` staying within the bounds of the `avatarUser` list, and the note on `imAvatarSelected` starting null.

Behaviour must stay the same. The indexing and the resource lookup each still run once, at the same point, while the id reads move into the `when`, with `btnSave.id` read only when `id` is not `imBack.id`. The same kind of tidying belongs in sibling classes: the `onError`/`onSuccess` messages in `BaseActivity`, the message in `FragmentSelectAll`, the local copies in `FragmentSelectFile` and `margeFileToSend`, and the redundant if/else in `FragmentHistoryBase` whose branches both call `setSelected()`. A quick check should confirm three things. Back still finishes the activity. Save with a name and avatar still updates the user. Save without an avatar still shows the prompt message.